The auth coroutines still open the granted-authorization screen through the old `utils.openScreen` helper. Navigation is moving to a shared navigation API, and `AuthCheckCoroutine` and its sibling `AuthResultCoroutine` should open `AuthScreen` through it. On a granted token they should behave exactly as before: store the token, report the event, show the auth screen.

Right now `AuthCheckCoroutine`, on a non-null token, calls `host.authFacade.updateToken(token)`, reports `AuthorizationHappenedGrantedEvent`, and then opens `AuthScreen` through the `openScreen` extension from `utils`. `AuthScreen` is becoming a marker interface extending `navigation3.Screen`. The plan is to route this through `navigation.navigate` on the same `host.authScreenSetup.router`, passing `AuthScreen::class.java` as before. I still need to confirm that `navigate` accepts a class token the way `openScreen` did. Probably once every caller has moved, `openScreen` can go away.

The doc comment says this coroutine matches `AuthResultCoroutine` except on cancel and failure. In `AuthResultCoroutine` I am also replacing `flowRouter.exit()` with `handleResult()`. This file's cancel and failure paths stay as they are. The granted path has to change the same way in both files, or the two will drift apart. A test should pin down the order on a granted token, token update first, then the report, then a single navigation to `AuthScreen`.